PK global notice rows in the message list can show stale content after view recycling. A notice whose type is neither 1 nor 2 keeps the winner effect image from a row bound earlier. A notice that fails to parse or bind keeps the previous row's text and click behaviour. Each row should reflect only its own message.

The holder is a BaseCardItemViewHolder<RmMessage> and is reused across messages. When it binds, the `when` on content.type sets ivWinnerEffect visibility only in the branches for 1 and 2. Any other type appends no body text and never touches the image, so a previously shown winner effect stays visible. The surrounding try/catch only calls printStackTrace. When parsing or binding throws, the content_text TextView and the itemView click listener keep whatever a prior message set, so the row can show the wrong text and open the wrong target.

My fix is an `else` branch that hides ivWinnerEffect, matching what the comment should say. In the catch block I'll clear content_text and pass null to setOnClickListener. I prefer this to resetting everything at the top of bind because it changes the least. The catch reset uses a safe call on findViewById in case the view is missing. Tests should bind a type-1 message and then an unknown type and check that the effect is GONE. They should also bind a valid message and then a malformed one and check for empty text and no click listener.